The network-response handlers across the activities switch on msg.what using the bare literals 0 and 1 to tell a failed server request from a successful one. Nothing in those handlers says what the numbers mean, so several of them carry comments just to explain it. It is also easy for a handler to drift out of step with whatever code actually posts the messages. I want every one of these handlers to express failure and success through the project's shared named result codes, with no change in behaviour, so the intent is readable and the values live in one place.

In this activity there are five separate Handler.handleMessage implementations. They cover the user-data lookup, the stand-address lookup, the source pre-judgement, the event-number check and the develop check. Each one calls hideProgress() first and then switches on msg.what. Case 0 shows a toast with R.string.app_connnect_failure, and case 1 parses msg.obj.toString() with Gson into a response bean. Any other value falls through after the progress dialog is hidden. The numbers 0 and 1 are a convention shared with the request code that posts these messages. Nothing local names them, which is why handlers in other activities carry comments like "0 means the request failed and 1 carries the response body".

Const already has names for this convention: REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS. The spelling of FAUILUE is odd, but it is the existing identifier. Renaming it would spread the change into every caller and the sender, so I'll reference it as it stands. I still need to confirm that both constants are compile-time int constants (static final) with values 0 and 1. A switch case label needs a constant expression, and if the values differed, the handlers would silently stop matching. A plain textual swap of the case labels is the smallest change that keeps behaviour identical. I prefer that to restructuring into a shared handler base class, which the repeated shape might suggest but which would touch far more logic.

The same substitution is going into the other activities with handlers of the same shape: AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic-invoice screens, ModemListActivity, InvoicePrintActivity and the rest. That way the convention reads the same everywhere. In those files the explanatory comments around the switch can stay for now. Some of them still mention 0 and 1 literally, which remains true as long as the constant values are unchanged. Where a file doesn't already import Const, it needs the import. I should check that this activity has it.

Edge cases are limited. Handlers that receive some other what value keep ignoring it apart from hiding progress, and nothing inside the case bodies changes. There's little to unit-test beyond pinning Const.REQUEST_SERVER_FAUILUE == 0 and Const.REQUEST_SERVER_SUCCESS == 1, plus confirming that the senders post those same constants. A small test asserting those values would catch any future edit that desynchronises the handlers from the request layer.